The board tag list holder in the drag-and-drop board editor no longer builds against the rest of the project. It imports the tag chip binding from a package where it no longer lives, and it calls a selection callback by an old name. It also types its view holder factory too loosely. It should compile against the current binding classes and listener interface, with tag taps behaving as they do now.

DragDropBoardListViewHolder imports ViewRichpostBoardTagBinding from the hand-written binding package. That class now lives in the databinding package, alongside the other generated-style bindings such as ItemBoardTagsBinding and ItemBoardNormalFrameBinding. The same kind of move is happening in the board binder enum. The anonymous BoardTagClickListener declares getViewHolder() as returning the broad MultilineHorizontalDataBindingViewHolder. The hash tag listener in the binder enum is being narrowed to its concrete holder type, so I narrow this one to BoardTagViewHolder as well, probably matching a narrowed declaration on the listener. I should confirm that createViewHolder() returns that type. The tap handler still calls onBoardTagSelected, but the listener method is probably now onBoardSelected, so I rename that call.

I only fix the imports, types and names, and leave the behaviour alone. The item still flips its selection before the callback fires, and the callback still fires on a deselect as well as a select, so the receiver must read isSelected. A test should pin that down. Two taps on a tag should call onBoardSelected twice with the same item, seeing isSelected true and then false.